GameJobsTest leaves state behind and can pass or fail by chance. The registered user's token and cached settings stay on the simulated phone after each test, so the next test class starts already signed in. The scratch-card test can also read a stale toast from an earlier round and draw the wrong conclusion. Each test should leave the phone as the app's own sign-out does, and each reveal and replay round should wait for its own fresh result.

Setup registers a new "gamer" account, saves its token through AppCacheData.saveToken and recharges coins. Nothing undoes that afterwards, so the cached token and any cached preferences carry over to whatever runs next. I'll add a JUnit @After hook that does what the app does on sign-out: call AppCacheData.clearAll() and put scratchGameModeCache back to 1. Clearing alone is probably not enough, because that mode value seems to be reset separately on sign-out. It's worth checking that clearAll really leaves it alone. A test for this would start a fresh class and check it has no token.

The scratch loop taps reveal, then waits until toast() contains "Congratulations" or "Better luck". The latest toast from the previous round may already match, so the wait ends at once and the won-amount regex reads an old message. I'll record ShadowToast.shownToastCount() before the tap and also require the count to grow. That is more reliable than clearing toasts, because the count cannot go backwards. When nothing is won, tapping tvPlayBtn starts a new round without waiting, so the next reveal may run too early. After that tap I'll wait for the toast to equal "[Start play]". Both waits keep the existing 3 in runUntil. The loop still makes at most 6 attempts, and the test still fails with the last toast as its message when nothing is won.